The chart views do not agree on where their size scale factor comes from. The MACD bar chart takes it from one display helper, and the stock chart, stock indicator and second chart panel each take it from a differently named screen helper. Because of this, axis widths, label padding, text sizes, bar heights and board heights can drift from screen to screen, and a fix to one helper does not reach the others. All chart views should size themselves from the same app-wide scale value, so charts look consistent and their sizing can be maintained in one place.

In drawChart, every pixel-dependent setting on the MACD board and on its BarChartVertical is multiplied by DisplayUtils.getScale(). That covers the axis width, left label padding, annotation size, the top circle sizes on both Y axes, the left and x label text sizes, and the bar's unit height, note size and label size. It also covers the two size calculations that matter most for layout. The board height is 130 times the scale times (list.size() + 1). The RelativeLayout height is the int cast of 120 times the scale times (list.size() + 1). The non-size settings stay as they are: the hidden 0-to-1 left Y axis, the x range built from maxValue times 1.3, the colours, and the scene type 3.

The problem is not a single wrong number. Each chart view gets its scale from its own helper: DisplayUtils here, DisplayUtil in the stock chart view, ScreenUtil in the indicator view, and ScreenUtils in the second panel. Each one exposes a getScale method, and nothing guarantees they compute the same thing or are set up at the same moment. I want one source, and AppConfig.getThirdScreenWidth() is where the sibling views are being moved. So in this file I swap the import and replace every DisplayUtils.getScale() call with that accessor. The constants 7, 10, 15, 25, 40, 120 and 130 stay exactly as they are.

One alternative is to keep DisplayUtils and have its getScale forward to AppConfig. That would leave four wrapper classes with almost identical names for the next reader to sort out, and it would hide which value the charts actually depend on. Calling the shared accessor directly at each call site is more verbose, but it is explicit and it matches what the other chart views will read.

The main thing to verify is what getThirdScreenWidth returns. Its name sounds like a pixel width, but every call site treats the result as a unitless multiplier. If it returned a raw width, every size here would be hugely oversized. I still need to check its definition and confirm it has the same magnitude as the old getScale. I also need to confirm it is initialised before any chart draws. A zero value would shrink the board and the layout height to nothing. The (int) casts on the padding, note size, label size and layout height still truncate exactly as before. The comment about three bars giving a board of 520 and a layout of 480 at scale 1 stays correct, because it is about the ratio, not the source.

Beyond this file, the stock chart, indicator and panel views get the same replacement. The two views with condition tabs also move their highlight colour from ChartUtils.getThemeColor to ChartUtils.getSkinColorId, which I should check actually returns a colour value for setTextColor. Once every chart is moved over, I need to search for remaining callers of DisplayUtils, DisplayUtil, ScreenUtil and ScreenUtils before deciding whether any of them can be deleted.

A test should fix the scale at a known value and check the results for a few list sizes, including an empty list. The board height should be 130 times the scale times (n + 1), and the layout height should be the truncated 120 times the scale times (n + 1). The unit bar height, note size and label size should follow the same scale. The x range should still depend only on maxValue: 1 when maxValue is 1.0 or less, and the rounded 1.3 times maxValue above that.